The fold entrance's cover swap, which copies the hidden cover image into the visible cover, shows it at full alpha and hides the hidden one, does not line up with the entrance view and controller it talks to. The cover accessors it calls probably do not match the names the entrance view exposes, and the controller lookup it relies on must be callable from Java. The swap should build and behave exactly as before.

When the runnable runs, it looks up the entrance view through LiveFoldOfficialController.getEntranceView before each step. If the visible cover is present, it copies the hidden cover's drawable into the visible cover, or sets null when the hidden view is missing. It then sets the visible cover's alpha to 1.0f and the hidden cover's alpha to 0.0f, and each step skips itself if its lookup comes back null. The reads go through getMCoverView and getMHiddenCoverView. I expect the entrance view exposes its covers as coverView and hiddenCoverView, which Java sees as getCoverView and getHiddenCoverView, so the m-prefixed getters probably don't resolve. That needs a check against the view class.

I'll point the four reads at getCoverView and getHiddenCoverView. I won't rename the view's properties or add JVM name annotations to match this one caller, because the plain names are the natural API and other callers probably use them too. On the controller side, the runnable calls getEntranceView as a static. So the companion object gets a function marked with @JvmStatic that returns the controller's entranceView, or null. This keeps the field private to the Kotlin side while giving the runnable a plain static call.

The logic stays as it is, including the repeated lookups and the per-step null checks. A test should pin down three cases. With both covers present, the visible cover ends with the hidden cover's drawable at alpha 1 and the hidden cover ends at alpha 0. With the hidden cover missing, the visible cover's image becomes null. With no entrance view, the run does nothing and doesn't throw.